The exam and quiz widgets color their answer feedback through a helper named `d_2.b` in the `com.baijiayun.audio` package. That name says nothing about what the call does. The wrong-answer red on option text, and the yellow, green and red on fill-in answers, all go through this opaque call. Anyone reading the grading display code has to open the helper to learn what it does. The helper needs a name that tells readers what it does, and every exam and question widget should use it the same way.

Right now, each place that colors a graded answer calls `d_2.b(colorRes, context, resources, view)` and then chains `.getColor(...)` on the result to get the color for `setTextColor`. In `BaseExamQuestionWidget` this happens in three places. When an option is matched, the meta number view gets an orange background drawable and the content view is set to red. The fill widgets do the same with yellow for unanswered, `es_green` for correct and red for wrong. Judging by how the call sites use it, `b` probably applies the first color to the passed view and returns a `Resources`. That is an inference and still needs a check against the helper itself. The problem is naming only. Neither the class name `d_2` nor the method name `b` tells a reader any of this.

I'm keeping the signature and return type exactly as they are and only renaming, so the class becomes `LiveRoomHelper` and the method becomes `setTextColorAndGetResources`. That way every call site keeps its arguments and its chained `getColor`. I'm not rewriting the call sites to split the side effect from the resource lookup, because that would touch behavior in many widgets for no functional gain. Everything must move together: the fully qualified calls in `BaseExamQuestionWidget`, `ExamQuestionFillWidget` and the `ExamMyQuestionFillWidget` click listener, the import in `QuestionFillWidget`, and any other references elsewhere in the project, since a leftover `d_2` reference would break the build. A test should check that graded options and fill-in answers still show the same colors after the rename.